On the app list screen, typing in the search box before any pull-to-refresh has happened crashes the screen. A search typed during a refresh is ignored, which is intended, but after a refresh the search box should be usable again. Clearing the search should always bring the full app list back into view, even if an earlier search left the "empty" message showing.

Right now onQueryTextChange filters only when appTask.getStatus() is FINISHED. The comment there says appTask has to be assigned before the search view can fire. In practice appTask is probably only created when a refresh starts, so on a fresh screen it is null and the first keystroke throws. The intent is to skip filtering while a refresh is running, so the simplest correct guard is to treat a null appTask the same as a finished one. I'd rather do that than create a dummy task or change when appTask is assigned. I'll update the comment to match. In setRefreshComplete I'll re-enable editTxtSearch: clickable, enabled, focusable and focusable-in-touch-mode. The refresh path probably disables these while loading, and nothing currently turns them back on. That start-of-refresh code still needs a look to confirm it sets the same four properties.

The blank-query branch re-adds every app and sets a new adapter, but it never touches visibility. If an earlier search found nothing, the "no results" path probably hid the list and showed appListEmpty, and that state would stick. So I'll make appListPullToRefreshLayout and appListView VISIBLE and appListEmpty GONE before setting the adapter. Whitespace-only input also goes through this branch, because of trim. Tests should cover four things: typing before any refresh filters without crashing; typing during a refresh is ignored; the field is editable after setRefreshComplete; and clearing the query after a no-match search shows the full list with the empty view hidden.